In the main menu's key handling, the branch for the menu screen (screen -3) copies `this` into a local `owner` and then reaches every field and method through it. The alias adds noise and makes readers wonder whether another object is involved. Clean this branch up so it reads like the rest of the class. Menu navigation and selection must behave exactly as before.

When the screen is -3, the handler assigns `MenuScreen owner = this` and then does everything through it. It changes `owner.selectedIndex` on the left/right keys (3/52 and 4/54), wrapping around `owner.menuItems.length`. On the select keys (5, 6, 53) it switches on the index to start a game, load a save, open About (-6), open More Games (-114), or ask whether to quit (-111). Because `owner` is always `this`, the alias changes nothing. It only hides that these are the instance's own `selectedIndex`, `menuItems`, `screen`, `releaseImages()` and `hasSaveRecord()`. The calls it leaves alone, such as `showMessage(...)` and `GameGlobals.gameScreen.loadGame(...)`, are already written without the prefix, so the branch is inconsistent with itself.

I'll drop the local and use the members directly. The wrap checks (`< 0` goes to `length - 1`, `> length - 1` goes to 0) and the order of calls stay the same. That includes releasing images before `loadGame(false)` for a new game and after `loadGame(true)` when loading a save. I also need to check that no local or parameter in this method shadows `screen`, `selectedIndex` or `menuItems`. If one did, the unqualified names would bind to it instead of the field. A test should check that left from index 0 lands on the last item and right from the last lands on 0, and that each selection sets the same screen code as before.